When the user leaves the radio and then the main screen, the player is released and the notification goes away, but the app still treats the streaming song as playing. If the user opens the radio again and taps the same song, playback may not start, because the app still believes that song's stream is loaded. Leaving the main screen should leave nothing marked as playing, and a later tap on the same song should fetch the stream again and play it. A regression test should also cover refusing to stream when not on WiFi.

When PlayerControllerService gets PS_RELEASE_PLAYER_ACTION, it calls player.releasePlayer() and tells the notification service to leave the foreground. It does nothing to the shared state. The position scheduler keeps running, and SongListContent.getStreamingSong() keeps its playing flag. In Player, releasePlayer drops the ExoPlayer, trackSelector and eventLogger but keeps streamingSongURL. So isStreamForURLPrepared(url) probably still returns true for the song that was released. When the user reopens the radio and taps that song, the code likely thinks it only needs to resume a stream that no longer exists, so no new stream request is made.

I'll fix this where the release happens and not in the activities. Player.releasePlayer should clear streamingSongURL, so "prepared" can only mean a live player holds that URL. I'll also update the javadoc of isStreamForURLPrepared to list releasePlayer next to resetRtreamingSongURL. The service's release branch should call stopPositionScheduler() and set the streaming song's playing flag to false. That needs a null check, because the release can come before any song has been chosen. I could reset the song state in MainActivity's teardown instead, but other paths that release the player would then still leave stale state. Keeping it next to releasePlayer() covers all of them. The service keeps running, as the existing comment says.

In RadioTest, I'll move the main-screen and radio setup into a helper so a test can go through the whole lifecycle again. The test first switches to mobile data and taps a song. It expects a dialog with the exact message "WiFi NOT connected! Streaming is available throw WiFi Only!", no playing flag, and no request containing "/stream/". Then it goes back to WiFi, plays a song from the playing list, and waits for the notification. It presses back twice and pauses, stops and destroys main. After that it asserts the notifications are empty and the song is not playing.

Last, the test reopens the radio, taps the same row of station 0, and expects playback to start. It also expects exactly two requests ending in "/stream/9b1e01". That count shows the stream was fetched again and not assumed to be still prepared.